Robolectric tests that drive the Compose screen through its semantics tree can read stale content after navigation. They are meant to check that the bottom bar reaches History and Settings and that back returns home. The screen-settling helper should leave the semantics tree reflecting the current layout, so these assertions test real behaviour rather than timing.

Right now `settle` idles the main looper once and then calls `idleFor` in 100 ms steps until the requested millis are used up. That advances coroutines, animations and delays, but Robolectric draws no frames. Compose only measures and lays out a changed tree when the view draws, so after a click on a nav item or a back press the semantics tree can still describe the previous layout. Extending the new test to go into Settings and back would then fail or pass for the wrong reason.

My fix is to do what Compose's own test rule does. After the initial idle and after every step, I walk every root view that `WindowManagerGlobal` knows about and call `measureAndLayoutForTest` on each Compose root found through the existing `composeRoots`. Going through all windows, and not just the activity's decor view, also picks up dialogs and popups. Laying out on every step matters because an animation can change the layout partway through. The test should then prove that the Settings description shows after the click and is gone after going back, with the activity still not finishing.